When the server replies to the club card info request with key "0", "value" is a plain error string, not an object. The screen fails on it instead of showing the user the error. The fragment should show that message, as it does for other failures.

Right now the handler for "ajaxGetClubCardInfo" reads "key" and then at once calls getJSONObject("value"), before it looks at the key. For "1" it fills customerName and the other fields. For other keys it toasts the nested object's own "value". That only works if every failure reply wraps its text in an object. A key "0" reply carries the error text directly in "value", so reading it as an object breaks, and the user never sees why.

I'll check "0" first, before the object read. In that case I toast jsonObj.getString("value") and return. I guard the toast with getActivity() != null, because the fragment may be detached when the message arrives. Keys "1" and any other value go through the existing path unchanged. The sibling fragments and activities get the same early "0" branch. A test should cover three replies: a "0" reply with a string value shows that string and touches no fields, a "1" reply still fills the fields, and the detached case does not crash.